The settings screen offers several app languages. Nothing checks that each one actually ships translated text, so a language whose strings are missing quietly shows English. I want a test that fails when any offered language, apart from English and "follow system", has no translation of its own.

The settings tests already check that picking Italian changes the "Lingua" row's subtitle and that the catalogue is requested with language=it. They check nothing about the other entries in LocaleUtil.LanguageOptions. If a values-xx folder is missing, or lacks a string, Android falls back to the default resources. The row can then still look right while the screens stay in English. One sample string is enough to catch a missing resource set. R.string.settings is a good choice because it is a plain word that should always be translated.

So I loop over LanguageOptions.values(). I skip FOLLOW_SYSTEM_LANGUAGE and "en". For each other option I build a Configuration from the app's current one with the option's locale set, and read the string through createConfigurationContext. Passing the language code as the assertNotEquals message makes the failure name the broken language. This avoids switching the whole app's locale for each language. One catch is that a real translation could match the English word, so the sample string has to be one that differs in every language.